Across the app, the active profile is read from the "profile_prefs" preferences with the mode written as a bare 0. The same happens in this browse activity, in the addon store, in the home screen and in the PIN dialog, and other preference files get the same treatment. A reader has to know that 0 means private mode. These calls should use the named Android constant so the intent is obvious at a glance. Behaviour must stay exactly the same.

In AddonsBrowseActivity the active profile name is read in three places: the play path when not starting from zero, reloadRows, and the resume handler before TraktSync.startSync. Each call is getSharedPreferences("profile_prefs", 0).getString("active_profile", "Default"), with "Default" as the fallback when the result is null. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable and stops anyone wondering whether some other mode was meant. I am also making the same swap wherever these preference reads appear elsewhere: the addon store, the home activity, the detail click listener, the PIN dialog and SupportUtils, covering "profile_kind" and "profile_addons" as well. In the same pass I am replacing the magic unit 1 in TypedValue.applyDimension with COMPLEX_UNIT_DIP.

A shared helper for reading the active profile would be tempting, since the identical expression repeats everywhere. It would touch far more call sites and their semantics, though, and I want this to be a purely mechanical edit. The activity needs an import of android.content.Context, because it only calls the inherited getSharedPreferences and never names Context today. There are no edge cases, because the constant's value is identical. A build check is enough. If a test is wanted, it could confirm that the profile read in reloadRows still returns "Default" when nothing is stored.